The forecast content lambdas use a project-local composer type, `Composer2`, instead of the real Compose runtime `Composer`. This keeps them apart from the library and from other code being moved over to it. They should take the runtime's `Composer` directly. The skip behaviour must stay the same: the body runs or is skipped exactly as it does today for every changed-flags value.

Today `ContentLambda28.invoke` casts its second argument to `Composer2` and calls `shouldExecute(intValue & 1, condition)`. In case 0 the condition is `(intValue & 0x13) == 18 ? false : z`, after the card's change bits may be filled in through `changed`. In the other case it is `(intValue & 0x11) != 16`. If the check fails, it calls `skipToGroupEnd`. I want to cast to `androidx.compose.runtime.Composer` instead. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I have to swap the two arguments at both call sites. If I only renamed the type, the int/boolean order would not compile. That is useful, because a silent mix-up is not possible. The conditions and masks stay exactly as they are, as do the forwarded flags (`intValue & 14` to `ContentComposables.Content`, and none to `symbolIcon`).

The sibling lambdas get the same treatment. Where they build nested lambdas, `ComposableLambdas.composableLambda` becomes `ComposableLambdaKt.rememberComposableLambda` with a trailing 0. `updateChangedFlags` moves to `RecomposeScopeImplKt`. This file has no such calls, so it only needs the `Composer` import. A test should check that with flags 18 in case 0 the body is skipped, that setting bit 0 (the force bit, value 1) forces it to run, and that in the second case a value of 16 skips while 17 runs.